Nothing guards the capture settings screen against losing a title the user has typed but not yet saved when a switch such as noise suppression is turned. Such a refresh could silently wipe the entry. We want a regression test that keeps the typed title in place.

Turning a switch on CaptureSettingsFragment probably writes the setting and refreshes the screen. If that refresh rebinds every field from stored settings, titleEdit would go back to the saved title and throw away what the user typed. No code fix is planned here. I only want a test in SettingsJobsTest so the behaviour cannot regress unnoticed. The test follows the existing pattern: start the activity with Screens.start, open the capture screen through R.id.account_button, type "Holiday", then click the noise suppressor item's sbi_switch_layout. Clicking the layout instead of the switch itself goes through the same click path a user takes.

Any refresh is probably posted, so I idle the main looper before asserting. The assertion then checks that the text is still "Holiday". One thing still needs a look: what type titleEdit.getText returns. If it is a plain EditText, it returns an Editable, and that will never equal a String. In that case I would compare its toString value.